Several list tests each build their own adapter observer to check that load-more inserts are never notified past the end of the list. The copies differ in flag naming and polarity. I want one shared way to watch inserts across the test suite, so the check reads the same everywhere and stays consistent.

In the loadMore helper of VideosTest, I currently fetch the adapter from recyclerView_main and register an AdapterDataObserver. Its onItemRangeInserted sets a pastTheEnd flag when start >= getItemCount(). After the wait I unregister the observer and assert the flag is false. BooksTest already has a watchInserts helper that does the same job with the opposite polarity: an inside flag that starts true and is ANDed with start < getItemCount(). EventsTest and ArticlesTest have near copies of the observer too. I am moving watchInserts, together with failLoadMoreThenScrollAgain, into the AppTest base class as protected static methods, and calling it from every test.

For Videos, this means calling watchInserts(a) and asserting inside[0] is true, keeping the existing message text. The shared helper never unregisters its observer, while this helper currently does. That is probably harmless because the activity is torn down after each test, but it is worth a check. It also matters if loadMore runs more than once per activity: each call then adds another observer. That only affects the per-call arrays, so each array still reflects the inserts that happen after its own registration. The behaviour to pin down stays the same: every insert is reported at a start position below the adapter's item count at notification time. The now-unused RecyclerView and assertFalse imports in the other tests need to be dropped.